The Detem scan dashboard header graphic no longer compiles against the project's current layout. Its imports point at old package locations for ReceiverType, BeamColor, StatusLevel, the ScanDashboardHeaderGraphics base class and DetemHeaderData. Its logger uses a type and calls with unclear names (b_2, c_2.j, n) instead of the SLF4J logging the rest of the app uses. It also reads the top indicator through an accessor the data model no longer offers. The class should build and behave as before, and log in the same readable way as the other header views.

Right now DetemScanDashboardHeaderGraphics imports ReceiverType from core.device.type, BeamColor and StatusLevel from core.status, the base ScanDashboardHeaderGraphics from a common package, and DetemHeaderData from model.device.detem. Its static logger is built through c_2.j with a b_2 type, and the debug message in the bind method goes through a method called n. The Detec4, Scangrid and header-info views are moving to the same new locations in the same change. ReceiverType goes to core.data.model, StatusLevel to model.status.level, the base class to scandashboarddeviceheader.base, and the header data to model.lightgrid. So this file is the one left pointing at packages that will no longer resolve.

The fix is to follow the same mapping as the sibling classes rather than invent another. ReceiverType, StatusLevel, the base class and DetemHeaderData take the paths the Detec4 graphic and ScanDashboardHeaderInfo now use. BeamColor has no example in those siblings, so I place it under common.view.color, and I still need to confirm the class really lives there. For logging I switch to org.slf4j Logger and LoggerFactory.getLogger with the class's simple name, as the other views do. The call n becomes debug, to match the Detec4 graphic, where the same message text moves from n to debug. I keep the message string as it is, including its "Detecm" spelling, so log output stays the same apart from the backend.

The one behavioural touch point is the top indicator. The code passes data.getTopIndicatorState() into setTopIndicator, and DetemHeaderData probably now exposes that value as getTopIndicatorMode. I need to check that the return type still matches the third parameter of setTopIndicator in the base class. If the rename also changed the type, the call would fail to compile or pick the wrong overload. The stick height logic, including the shorterDistance offset for short sticks, and the receiver and sender sizing stay as they are.

This is mostly a compile-level change, so a build of the module is the first check. A test should bind a DetemHeaderData with known top indicator colour and mode and assert that imgTopIndicator gets the expected drawable. It should also check that a short stick lowers the receiver height by the stick_size_difference dimension, so the migration does not quietly shift layout behaviour.